When a feed image upload finishes, the upload listener should report the result through the same helper that tracks in-progress uploads. That means sending the live success or failure broadcast and storing the feed's search result, so that uploads are tracked and recorded consistently in one place.

Today `ImageUploadHelper` already owns the set of uploading task ids. It also has the two routines the listener needs, but keeps them private: `broadcastIntent` sends through `LocalBroadcastManager`, and `updateFeedSearchResult` looks up the `FeedDetail` for the task id through `FeedDetailDao` and applies the result's fid. The listener currently reaches into `UploadManager` for the same jobs, so two classes end up sharing the upload state. I want the listener to use the helper's own routines, which means they must be callable from outside the class.

I'll widen both methods to package-private rather than public, so they stay internal to the upload code. This assumes the listener probably lives in the same package, which I should confirm. Copying the broadcast and storage logic into the listener would only duplicate it.

The listener's calls then change:
- `updateFeedSearchResult` needs a `Context`, which `archiveFeedSearchResult` did not take.
- The listener now uses the helper's `uploadingTaskIds` and `archiveImage`, and I still need to check that they are reachable from the listener.

`updateFeedSearchResult` branches on whether a `FeedDetail` exists for the task id, so I need to check how it behaves when none is found.

A test should pin down the following:
- A null response on a non-live upload stores status "22" with the failure text for that task.
- A live upload sends the failure or success broadcast carrying `upload_task_id`.
- The task id leaves the uploading set in every case.